The premium tab in the main screen still uses the old premium fragment. It should use the new paywall billing page instead. That page lets free users pick a monthly or premium offer and subscribe, and it shows subscription details to users who are already subscribed.

Right now MainActivity2 imports FragmentPremium and has it injected into the fragmentPremium field. The bottom navigator probably shows that field when the premium tab is selected. The new billing page lives in the paywall fragments package. It has an @Inject constructor and its own layout. It reads state from FragmentPremiumViewModel and switches between the offers and the subscription info, and it shows a toast when billing fails. So the activity only has to switch the import and the field type to FragmentBilling. I keep the field name fragmentPremium so the navigation code that uses it can stay as it is.

The component that injects MainActivity2 has to provide FragmentBilling. The hand-written DaggerModelComponent already imports it. I still need to check that FragmentPremium is no longer referenced anywhere else, such as a binding or a layout. A test should confirm that selecting the premium tab shows the billing page, with offers for free users and the info text for subscribers.